In the refresh-token handling of GetRefreshTokenTransaction, a method-local variable holding the SsfClient is named mSsfClient. The "m" prefix is this codebase's marker for member fields, as in mImsi, so the name wrongly suggests the value is class state. I want it renamed to follow the local-variable convention, with no change in behaviour, so readers aren't misled about its scope.

Inside the success path, after the DUID, refresh token and access token are stored through AccountDBMgr, the code fetches an SsfClient with CommonApplication.getSsfClient(mImsi) into a local called mSsfClient. It then checks that the client is non-null and that the API, file or quota server URL is empty, or that both the primary and secondary message proxies are empty. In that case it logs, calls setServerURL with resp.getServerUrls(), and persists the same URLs through GldDBMgr.setGldData. The only problem is the name. In this class the m prefix marks fields like mImsi, and a local with that prefix reads as if it shadows or mutates a field. I should check that there is no actual mSsfClient field here that someone could confuse it with.

I'm renaming the local to ssfClient and updating every use: the null check, the five getter calls in the condition, and the setServerURL call. Nothing else changes. The condition's grouping, where the proxies count as missing only when both are empty, the log message and the GLD persistence all stay as they are. I'm not going to restructure the condition or pull it into a helper, because that would mix a behavioural risk into a naming fix. No new test is needed. The existing behaviour, replacing URLs only when the client exists and something is missing, should still pass unchanged.